The saved-cards repository builds its Rx chains by constructing internal RxJava operator classes directly, with unclear names such as k_2, f_2, d_2 and m_2, and exposes its subject through an equally unclear internal type. The code is hard to read and review, and it depends on RxJava's internal packages rather than its public API. I want the same chains written in the ordinary public RxJava style, with the settings subject exposed under its public type. Behaviour must stay exactly the same: same API version, mappers, schedulers, publishing to observers and error fallback.

Today `clear()` wraps `getSavedCards("v2")` in an internal single operator with `ListBodyResponseConverterAlt` and moves it onto `api.scheduler`. It then wraps the result again with `ResultMapper(8, CardResponseMapper)`, adds a success callback that pushes the resource into `cardsSubject`, adds an error callback that pushes `Resource.Error(ErrorSource.THROWABLE, localizedMessage)`, and finishes with `.h()`. `getSettingsByKey` follows the same pattern with `getSavedCard("v2", key)`, `UnitResponseMapper` and `SavedCardResponseMapper`, and ends in a fallback built from `t_2(0)`. These internal wrappers correspond to `map`, `doOnSuccess`, `doOnError` and `onErrorReturn`, and `a_2` is the behaviour subject. So I can write the chains fluently against the public API without changing what runs.

I could simply import the internal classes, but that keeps the dependency on internals and the unclear names, so I'll use the public operators. The order of stages has to stay exactly as it is. The scheduler switch stays right after the first `map`. `doOnSuccess` stays before `doOnError`, so an exception thrown while publishing a success still reaches the error callback. The error message can be null, and that keeps passing through unchanged. Calls such as `.j` and `.h` I leave as they are for now. `getSettingsSubject()` now returns `BehaviorSubject`, so the repository interface and any callers need the same type. `CardListLoaderViewModel` consumes this subject, and I'm moving it to the public API in the same way. Other repositories with the same pattern should probably get the same treatment.

Tests should check the following. After `clear()` succeeds, the mapped list reaches observers of the subject. A failing `getSavedCards` produces a `Resource.Error` with `ErrorSource.THROWABLE` and the exception's message. Both calls pass "v2". `getSettingsByKey` turns an upstream error into the fallback value instead of failing.